The auth-state classes and several other places in the auth and settings code check non-null parameters and compare values through a helper, dr.e_2, whose name tells a reader nothing. Each check such as dr.e_2.g(src, "s") has to be looked up before anyone knows it is a null guard. Those checks should use the standard Kotlin runtime helpers instead, so a reader can see what each line guards. The exception raised on a null argument and the names it reports should stay the same. Parceling order and every other behavior must not change.

In AuthState, each nested state has a CREATOR whose create method starts with dr.e_2.g(src, "s"), and each writeTo starts with dr.e_2.g(dest, "s"). SecondAuthState's constructor guards its authState argument the same way. After the guard, the code reads or writes its fields in a fixed order. ValidationState writes a token, a verified byte and a session id. SecondAuthState writes the nested auth state and then the attempt count. SignUpState and LoginState each write a single AuthData. The guard is only a precondition, and nothing after it depends on it.

The trouble is readability. The pair dr.e_2.g and dr.e_2.b has an unclear name. From how it is called, with a value and its parameter name such as "this$0" or "authMetaInfo", g works as a null-parameter check. In other files, b is used inside conditions as an equality test, as in the "SAK" and "VK" platform branches and the "vk_id" versus "mail_id" choice. Those two roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I want to call those directly, so the intent is plain at the call site and stays consistent with Kotlin-generated callers.

Another option is to keep dr.e_2 and rename its methods, or to add a local wrapper. Either one keeps an extra indirection that every reader still has to open. A third option is Objects.requireNonNull, which some of this code already uses. That one throws a bare NullPointerException without the parameter-name message, so the reported failure would change. Intrinsics.checkNotNullParameter keeps the name string as a separate argument, and the existing strings like "s", "authState" and "$fallbackCodeState" carry over unchanged. In AuthState I only touch the guard lines and add the import. The read and write order, and the rule that any nonzero byte reads back as verified, stay exactly as they are.

The main edge case is whether dr.e_2.g throws the same exception type with the same message as checkNotNullParameter. I believe it does, but I still need to confirm by reading the helper. If it differed, a caller or test that catches a specific type could notice. For areEqual, null handling matters. SettingsState.Initial.INSTANCE compared with a possibly null authState must still give false rather than throw. That holds if b is null-tolerant equality, which I also need to verify. The parameter name "s" in the parcel guards is terse, but I keep it as is so messages don't change.

The same substitution has to happen everywhere dr.e_2 appears: LogoutConfirmCallback, AnswerHandler, ServiceFactory, SignInCallback and further files. Each of them needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib must already be on the classpath, which the existing kotlin.text.StringsKt import in ServiceFactory suggests. Once no references remain, I should check whether dr.e_2 is still used anywhere before deciding whether it can go.

A test should pin down that passing null to each CREATOR.create, each writeTo, and the SecondAuthState constructor throws with the expected parameter name. It should also round-trip every state through Parcel2 and confirm that the fields come back in order, including a nonzero byte reading back as verified. For the equality sites, it should check that a null or Loaded settings state yields "mail_id" and that Initial yields "vk_id".